The stage result screen does not agree with the rest of the game about where the battle's results live. It decides between the win and loss reward from a different flag than the battle uses. It pays out from a bonus field instead of the coins collected during the battle. It credits earnings to a coin total that is probably not the gold that gets saved. It adds experience to a counter separate from the game's main experience value. The result is wrong rewards and progress that is lost or split. The screen should read and update the same state as the battle and the save code, so that earned gold, experience and level-ups are correct and persist.

Right now `start()` sets `isStageWin` from `GameConfig.isStageMode`. It computes `coinsEarned` and `rewardRemaining` from `GameConfig.bonusBase`, adds `coinsEarned` to `GameConfig.totalCoins`, and does all its experience work on `GameConfig.expCurrent`: it reads it for the panel, adds the reward, runs the level-up loop against `ScoreCalculator.calcScore`, and saves it with `setStat("exp", ...)`. `GameConfig` also has `exp` and `gold` fields. So this screen keeps its own experience counter beside the main one. It also probably adds coins to a total that `SaveManager.saveGold()` does not write, since that call most likely saves `gold`.

The battle side works from different names. `BattleScene.reset()` clears `GameConfig.coins`, which makes that the per-battle coin count the reward should build on. The shared set-up at launch clears `GameConfig.battleActive` along with `bossActive` and the music slot. So the win test should read `battleActive`, the reward base should be `coins`, earnings go to `gold`, and experience lives in `exp`. I am dropping `expCurrent` from `GameConfig` entirely rather than keeping both counters in sync, so nothing can quietly write to the stale one again. I will need to search the project for any remaining readers of `expCurrent`, `totalCoins`, `bonusBase` and `isStageMode`. Those readers probably include the HUD or menu that shows level and experience.

The reward formulas themselves stay as they are, with only the base field swapped. A tenth stage gives 50 plus stage times 17 plus coins, with experience 20 plus stage times 2 plus half the coins. Other wins give 50 plus stage times 7 plus coins, with experience 20 plus stage plus half the coins. A loss gives just the coins, plus half of them as experience. Half is integer division, so an odd coin count rounds down. The stage still advances only after the reward is computed, so `level = GameConfig.stage - 1` shows the cleared stage. The level-up loop still handles several levels at once, and it still relies on `calcScore` staying positive.

A few `GameScene` and loader calls move to the names used elsewhere. The frame time comes from `GameScene.getDelta()` in both the timer and the slide progress. The timer still truncates to int each frame and still fires message 500 once. Before the win or lose music plays, the screen calls `resourceLoader.stopAll()`, which is the same call the battle and pause paths now use. `stop` on the loader is now called with a slot argument in the battle code, so the argument-free call here no longer fits. Stopping everything is what I want before switching tracks anyway.

The flag change is the part I am least sure about. Whether `battleActive` is true at exactly the moment `start()` runs on a win, and false on a loss, depends on where the battle code sets and clears it. I will check those sites before trusting it, because a wrong value hands out the loss reward on every win, or the reverse.

Tests should pin down several things. On a tenth stage won with a known `coins` value, `gold` grows by 50 + stage·17 + coins and `exp` grows by the reward plus any bonus. On an ordinary win, the smaller formula applies and `stage` is incremented and saved. On a loss, `stage` is untouched and the odd-coin rounding holds. A reward large enough to cross two level thresholds should raise `level` twice and leave the remainder in `exp`. The saved "exp" stat should equal `GameConfig.exp` afterwards.